The completion handler in SollaNexFragment still calls single-letter methods on FragmentManager, FragmentTransaction and the dialog builders (D, l, h, t, a, c, i, m). The names are unreadable, and they will not keep working once the library exposes only its documented API. The fragment should do the same things through the readable, documented calls, like the sibling payment and simulation fragments.

When the background task finishes, the fragment looks up the progress dialog by the tag "progressDialogFragmentForTask" and, if it is there, removes it in a transaction and commits. The code then shows one of several alerts depending on hasError, sessionExpired or hasXmlError. All of this goes through calls like fm2.D, ft.l, ft.h, builder.t, builder.a(), and on the session branch .l, .c, .i, .m. These map to findFragmentByTag, remove, commit, setPositiveButton, create, setTitle, setMessage and show. I will swap each call for its public equivalent one for one, so behaviour and branch order stay the same. The tag string and the DialogClickListener(5, this) wiring stay as they are.

In the hasError branch the code still writes params.d, params.f and params.m directly. DettaglioPagamentoFragment now uses setTitle, setMessage and setCancelable(false) for the same job, so I could do that here too. I will leave those assignments for now and make a note, because this pass is only about the calls. The hasXmlError branch that follows probably uses the same calls and needs a look. A test should check that the tagged progress dialog is gone after completion, and that exactly one alert appears with the expected title and message for each flag.